Two things go wrong on the training screen. If I long-press a tone to record and then drag so the word list takes over the gesture, recording never stops. The app stays in the recording state and the tone is never marked as done. Double-tapping a tone whose recording exists but can't be opened still goes ahead and "plays" it, showing the playing tip for audio that never loaded. A cancelled drag should end recording just as lifting the finger does. An unreadable recording should be refused with the usual "no related audio" message. Tests should also cover an upload of a recording that has gone missing.

In the adapter's touch handling, once the detector reports a long press, only an ACTION_UP ends the recording: it reads the position from the touched view's tag, works out the tone index and hands off to the callback. Every other event just passes through the detector. When the RecyclerView decides a vertical drag is a scroll, it intercepts the gesture and the tone view receives ACTION_CANCEL instead of ACTION_UP. Nothing ends the recording in that case, so recordState stays at 2 and the file keeps growing.

The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I could instead stop the list from intercepting while recording, by asking the parent to disallow intercept. But a cancel can arrive for other reasons too, and the recording has to end whichever way the gesture dies. Handling the cancel where the release is already handled covers all of those cases and reuses the same finishing path.

The double-tap handler has a related weakness. If setDataSource or prepare throws IOException, the code prints the stack trace and carries on. It sets the completion listener, calls start, and shows the playing tip for a player that never loaded anything. The recording file existing is not enough, because it can be present and still fail to open. So in both catch blocks I'll show the same no_related_audio toast that the missing-file case uses, and return super.onDoubleTap(e) straight away. That way nothing is started and the tip is never shown.

For the training test, the recording case should long-press tv_tone2 on the second item and wait past the long-press timeout. It then waits until the file for that item and tone is clearly growing, beyond 16000 bytes, and sends ACTION_CANCEL. recordState should still be 2 right after the cancel, since stopping happens asynchronously. It should then fall to 0, and the tone should show bg_circle_green, the same result as a normal release.

For playback, I'll reuse the empty file the test already creates and register an IOException for its data source with ShadowMediaPlayer.addException. After a double tap, recordState must stay 0 and the tip must stay gone. That pins down that we bail out instead of starting the player.

I also want the upload path pinned for a recording that no longer exists on disk. The test sets recordState to 2 and calls the uploader directly with the configured upload URL and a path under the temporary upload root that was never written. It uses an UploadCallback for item 1, tone 4. I expect the form still to be sent and the test server to reject it as too small. The toast should then read upload_error_too_small, recordState should return to 0, and that tone should stay bg_circle_yellow. Whether the uploader already behaves this way for a missing file still needs a look when I run it; if it throws before sending, that needs fixing too. The test needs imports for the app constants, the uploader and Robolectric's DataSource. I'll keep the audio path in a local so the exception can be registered against it.